The report-sending class works out how many files sit in each report folder (logs, scores, comments) by writing out the same "is it a directory, then how many entries, otherwise zero" expression again and again. It appears in every sending path, including the combined ones that attach several folders. The repetition makes the class harder to read. Any future fix to how files are counted would have to be made in each copy, and one could easily be missed. I want a single shared way to count a folder's files, with no change in what any mail attaches.

Today each sending method in EnviarInformes builds a File for one of the report folders under getExternalFilesDir(null): CarpetaLogs, CarpetaPuntuaciones or CarpetaComentarios. It then computes the number of entries inline as isDirectory() ? listFiles().length : 0. That number sizes a String array of paths and bounds a loop that walks the array from a second listFiles() call, matching names against the subject. The single-folder methods use it once each. The two combined methods use it three times, once per folder, in different orders: one attaches scores, comments, logs and the other scores, logs, comments. That makes twelve copies of the same expression.

Nothing is broken in what the mails contain. The need is maintainability. The counting rule is a small policy, "a folder that does not exist has no files", and it is restated at every call site with only the variable name changing. If that rule ever needs adjusting, each copy has to be found and edited identically. I would rather state it once, with a short comment explaining that a missing folder counts as empty.

I'll add a private instance method, contarFicheros(File carpeta), whose body is exactly the expression now repeated. Then I'll replace every inline occurrence with a call to it. A private helper on the class is enough, because no other class needs it as far as I know. Making it an instance method fits how the existing sending methods are written, and it keeps the change local. I'm deliberately not merging the count with the later listFiles() call that fills the vectors, and I'm not rewriting the loops around a single array. That would touch the attachment logic itself, including the ordering the comments call out. This step should be purely mechanical.

On edge cases, the helper keeps the present semantics exactly. A path that isn't a directory, including one that doesn't exist, yields 0, so the arrays are empty and the loops don't run. The empty-list case stays as the existing comment describes: the mail still goes out without attachments. An existing directory yields its entry count as before. The count and the vector still come from two separate listFiles() calls, as they do now, so anything depending on those staying in step is unchanged. The helper is now the one place to revisit the counting if that is ever wanted. I'm keeping its behavior byte-for-byte identical so this step carries no functional risk.

Nothing else in the class needs to change: the File construction, the intent setup with ACTION_SEND_MULTIPLE and "text/plain", the URI lists and startActivity all stay as they are. I'll go through each method to make sure no inline copy is left behind. The helper's name should read naturally next to the Spanish identifiers already used in the class.

A test should pin down that the helper returns 0 for a missing folder and the exact entry count for a populated one. Since it is private, that probably means driving it through the public sending methods. Those tests should also check that, for a given subject, the attachments and their order in each method, single-folder and combined, are the same as before.